The rating test for job card creation does not follow what a real user sees. After each of the first two saves, the app shows a periodic-maintenance message and then asks whether to print. The current test only confirms the save three times and then waits for a rating dialog. It never dismisses those prompts and never checks that the creation screen closes. The test should walk through both prompts on the first two saves, declining to print, and confirm the screen finishes before the rating is checked on the third save.

Right now asksForRatingOnThirdCreation calls confirm(createJobCard("Paid Service")) three times in a row. It then polls ShadowDialog.getLatestDialog() until a showing dialog holds R.id.ratingBar. That skips the rest of each save. On a paid service the flow probably continues with a periodic-maintenance message (the btn_ok dialog) and then a print question (btn_no to skip printing). The test leaves those dialogs open and stacks new creation screens on top of them. So it proves nothing about the count outliving the screen. It may also pass or fail depending on which dialog happens to be "latest".

I'll move the await-then-fetch logic into a small static helper, shownDialog(viewId). It waits until the latest dialog is showing and contains the given view, then returns it. The rating check, the OK step and the No step all need the same wait, so one helper serves all three. Finding the view again on the returned dialog before clicking keeps each step tied to a dialog that really is on screen.

In the loop, I create each card, confirm it, click OK on the maintenance dialog and No on the print dialog. Then I assert create.isFinishing(), so the screen really closes before the next creation. The third creation is confirmed and the rating dialog is fetched through shownDialog(R.id.ratingBar). The rating entry and the stored-value checks after that stay as they are. The test now pins down two things. Each non-rating save ends with the screen finishing. The rating prompt still appears on the third save, even after earlier screens have closed.